Several Robolectric test classes each carry their own private copies of the same UI helpers: finding a view by its visible text and tapping it, tapping a view and letting the app settle, reading a TextView's text, confirming the latest alert dialog, taking the last entry of a member's JSON list, and reaching the home screen past the cover ad. The copies have drifted in name and behaviour, so the same word means different things in different tests. I want one shared set of helpers with one meaning per name, used by every test, so new tests don't copy code again.

In the store test, click(Activity, String) finds a visible TextView with the given text, asserts that it exists, and climbs to the nearest clickable parent. If it meets an AdapterView on the way, it performs an item click on that row and settles. tap(View) does performClick and then AppRun.settle. The news test has the same two ideas under the opposite names. Its tap(Activity, String) also skips invisible views and climbs by isClickable, but it has no list-row handling. The reward and invoice exchange tests have yet another tap(Activity, String) that climbs by hasOnClickListeners, does not skip hidden views, and does not assert that the text was found. Each of those also defines its own text helpers, and the reward test defines confirm and last. The news test owns home(), which starts the splash screen, follows to HomePageActivity, settles, and drains the CoverADActivity starts.

The cause is plain copying. Each test class grew what it needed and nothing was shared. The cost is that "tap" in the store test means something different from "tap" in the news test. A fix to the text search in one place also never reaches the others.

I'll move these helpers into AppRun, which already holds start, follow, settle, nextStarted and dialogMessage, and bring them in through static imports. There is a naming choice to make. Three classes already say tap(activity, text) for "find by text and tap", so that name wins. The view-level "performClick and settle" becomes click(View). In the store test this means swapping the two names at every call site: the popup helper now calls tap(popup, ...), and every direct view press calls click(...). Keeping the store test's names would instead mean renaming in more files and would leave the commoner usage odd.

The shared text tap has to be a superset of the variants, or some tests will break. It must keep the AdapterView branch, because the store test reaches its screens through PopupMenuActivity rows, and those are probably list items with no click listener of their own. It should skip views that are not VISIBLE, so hidden duplicates of a label are not picked. It should fail with the text in the message when nothing matches, instead of a NullPointerException. The climb test still needs a look. isClickable and hasOnClickListeners can disagree on views that are clickable with no listener, or the other way round. The reward and invoice tests relied on hasOnClickListeners, so I'll check that their targets are still reached under whichever rule AppRun uses.

Other things have to change too. The now-unused imports go: View, ViewGroup, AdapterView and assertNotNull in the store test, and the matching ones elsewhere, such as ShadowAlertDialog in the reward test and SplashPageActivity, HomePageActivity and CoverADActivity in the news test, whose home() moves to AppRun as well. In the reward test, the call last(member, "reward_history") becomes last(A, "reward_history"). I need to confirm what A refers to there and that last in AppRun takes it, since the helper's signature may differ from the private one.

No new behaviour is under test, so the existing suites are the check. The store test must still walk call, navigate, search and landscape through the shared click. It must also open the popup-menu rows through the shared tap. The reward, news and invoice tests must pass unchanged in their assertions. A break in any of them would point to a semantic gap in the merged helper, most likely in how it climbs to the clickable view.